After a user searches for something, the home search bar should roll that searched word in among the served hot words and then carry on past it. Today the typed words taken from search history do not show properly in the rolling bar. The wanted outcome is that a recent search like "weather" actually shows up as a rolling word.

At present buildSource in HotWordMerger walks the search history from getSearchHistoryModule. For each non-empty query it adds HotWordItem2.create(2, query), stopping once it has enough words. The only thing set on those items is the type and the query string. The bar's rolling view probably reads the display text from the item's hotWord, a HotWordEx, as it does for served words. So a typed word has no name for the bar to show.

The smallest fix is to give each history word its own HotWordEx whose name is the query. That keeps the bar's rendering path the same for served and typed words, and avoids teaching the bar a special case for type 2. Empty queries are still skipped and the count limit stays. The doc comment should say each word is named by its HotWordEx. A test should search "weather" on home and go back, then reopen home through the homepage URI. It should then idle through several roll intervals and assert that "weather" appears in the tv_hot_word view at least once.